Every database call in the receivables panel passes the user name "root" and a literal password directly to DriverManager.getConnection, and the other panels repeat their own copies, which do not even agree on the password text. Switching the database account means hunting through every panel. All connections should take their credentials from the same shared configuration that already supplies the database URL.

ReceivablePanel opens connections in three places. One loads the billing rows. One runs QUERY4 to insert payment rows under each billing row. The third opens a plain Connection for a PreparedStatement outside try-with-resources. Each passes sqlConnect.DB_URL together with a hard-coded "root" and a literal password string. Other classes such as SendMailPanel, BillPrintClass, PatientNotesFrame and MISCommAcruals make the same call with their own literals, and some use "DB_PASSWORD" where this panel uses "<DB_PASSWORD>". So which password a panel sends depends on where it was copied from.

Since sqlConnect already holds the URL, I'll put the user and password beside it and pass sqlConnect.USER and sqlConnect.PASS at every call site. That keeps the existing call shape and avoids a new connection-factory abstraction across sixteen call sites. I'm changing the credential arguments, and in PatientNotesFrame also the MISCommAcruals type name and a new main method. The queries, the resource handling and the error paths stay as they are, including the third block that isn't in try-with-resources. Every file that calls getConnection has to move together, or one panel will keep failing against a changed account. A check should confirm each panel connects with whatever sqlConnect is configured with, and that no literal "root" remains in the call sites.